The spinner adapter's view methods use cryptic abbreviated parameter names (cnvtView, prnt) that depart from the standard Android adapter naming and make the code harder to read and review. Rename them to the conventional descriptive names so the class matches the framework signatures and is clearer for maintainers. Behavior must stay exactly the same.

Right now getDropDownView, getView and the private getCommonView all take parameters named cnvtView and prnt. Both public methods forward them unchanged to getCommonView. That method reuses the view it is given or inflates R.layout.spinner_row against the parent with attachToRoot false, and then fills in textViewValue. The abbreviations don't match the convertView/parent names that ArrayAdapter's own signatures use, so anyone reading or overriding this code has to translate them mentally. I'll rename them to convertView and parent in all three methods and in the inflate call.

This is a pure rename of local parameter names. Java parameter names are not part of the method signature, so callers and overrides are unaffected, and nothing else in the project should need changing. I'm leaving the position/pos inconsistency between the two public methods as it is to keep the change narrow. No new test is needed beyond confirming the code compiles. Existing behavior, including view reuse and the isSpinner flag, stays identical.